The LED block classes are hard to read because their literals are wrapped in casts that do nothing. Counts appear as (int)(24) or (int)(1), float bounds as (float)(0.0F), grid keys as Character.valueOf('3'), and the six value fields start as (int)(0). The registration id is written as (int)472. All this hides the real values in the recipe, the bounds and the registration. I want plain literals in the orange LED class and its siblings. Recipes, bounds, ids and defaults must stay exactly as they are, so worlds and crafting do not change.

In mcreator_lEDorange, the recipe call builds an ItemStack of the block with (int)(24). It passes Character.valueOf for the keys '3' and '4', each mapped to an ItemStack of mcreator_lEDpink.block with (int)(1). BlockLEDorange sets value1 through value6 to (int)(0). The static block calls func_149676_a with six (float)(...) arguments that are already float literals, such as 0.18800000000000003F and 0.812F. It passes (int)472 to func_148756_a. Every one of these casts is an identity conversion. That is the only problem: noise around values that are already right.

I'll drop the casts and use bare literals. Inside the Object[] for addRecipe, a char literal like '3' autoboxes to Character, the same result Character.valueOf gives. The recipe parser therefore sees the same key objects. Int literals match the ItemStack(Block, int) constructor directly, and float literals keep their F suffix, so nothing widens or narrows. I'm keeping 0.18800000000000003F as written rather than tidying it to 0.188F. Both probably round to the same float, but I don't want to rely on that here. The doubled (BlockLEDorange) cast on the chain also stays, because the chain returns Block and the cast is needed. The comments about the pink recipe and the bound spans still describe the code, so they stay too.

The same cleanup has to go into the purple, pink, red and white LED classes, and probably into other generated block classes. For a test, I'd check that each class registers under the same id: 472 for orange, with 473 to 475 for its siblings. I'd also check that the bounding box and recipe output counts are unchanged, and that the recipe still resolves its keys to the intended ItemStacks.